The live media instrumented tests stop short of the main flows. The live child room test only checks that tapping collect while logged out lands on the login screen; it never confirms that collecting actually works once the user signs in. The media page test checks the header fields but never opens an item from its list. Both journeys should be exercised end to end, so that a regression in collecting or in opening a news item from a media page gets caught.

In the live child room test, after the comment screen is finished, the code runs the host, clicks ivCollect and asserts only that a LoginActivity comes to the front. That proves the login gate but never the collect itself. The test class already has a loginFrom helper and a tapAndSee helper that the concern test uses, so I keep the activity returned by host.run(300) and pass it with R.id.ivCollect to loginFrom. That helper probably signs in and returns to the room. After that I use tapAndSee on R.id.llNewspaper, expecting R.id.tvCollected and R.id.llCollect. The calls follow the concern pattern, and I should check that these ids really are the collect bar in the child room layout. I also widen the doc comment so it says the NEWS_ID passed in is a live's id. The room is started directly with that extra, so the comment should name the kind of id the room reads.

For the media page test, after the media id, name and introduction checks, I tap the first row of mediaRecyclerView with the tap helper and assert that host.run(800) returns a NewsDetailActivity, which needs a new import. Position 0 assumes the fixture for media "4" has at least one item. The longer wait allows for the detail screen loading. The test should fix that the row opens the news detail screen, not a video one.